The card classes compare APDU status words against bare hex literals scattered through the code. The PIN-pad fallback checks, the blocked-PIN checks, the chunked file-read loops and the master-file select all do this, in this card class and in several others. A reader has to know ISO 7816 codes by heart to see what each branch handles, and the same value is spelled in different cases in different places. These comparisons should read by meaning, through one shared set of named status words, and every card must keep behaving exactly as it does today.

Today this class decides its control flow by comparing res.sw() against raw numbers. In the PIN-pad change and verify paths, 0x6410 and 0x6e00 make the code fall back to the ordinary flow, and any other PIN-pad status is final. The two initialization checks throw RetryCounterExpiredException on 0x6983. The read loop treats 0x6a86 as "stop, ignore the error". It keeps the chunk and then stops on 0x6b00 and 0x6282, and breaks on anything else. The master-file select accepts 0x6284 next to NO_ERROR at each of its three attempts. The serial-number read accepts 0x6282 when data comes back. NO_ERROR is already a named constant, so the code mixes names and literals in the same expressions.

Nothing is functionally broken. The need is readability and consistency. The literal 0x6b00 says nothing, while "illegal offset" does, and the same codes appear in EPO, EPO3, EPO3_03, Certinomis and the other SMGovCS. So I want one vocabulary: CANT_DISPLAY for 0x6410, UNSUPPORTED_CLA for 0x6e00, PASSWORD_COUNTER_EXPIRED for 0x6983, INVALID_PARAMETER for 0x6a86, ILLEGAL_OFFSET for 0x6b00, END_OF_FILE for 0x6282 and FCI_NO_ISO7816_4 for 0x6284. These names should live where NO_ERROR lives, probably in GovCS or an interface it implements, so every subclass resolves them without imports or qualification. I still need to confirm where NO_ERROR is declared.

I could add private constants per class, or a small helper such as isEndOfRead(sw). Per-class constants would spread the duplication again, and a helper would change the shape of the read loops, which differ slightly between classes in whether they append data before breaking. A plain one-to-one substitution of names for literals keeps every condition's structure, operand order and branch intact. That makes the change easy to review as purely mechanical. I also leave the explanatory comments that quote the hex values. They now serve as a handy map from name to code.

The main edge case is exactness of values. Each constant must equal the literal it replaces, and the type must compare the same way against the int from sw(). 0x6e00 and 0x6E00 are the same value, so the mixed casing across files collapses cleanly. I must not mix up ILLEGAL_OFFSET and END_OF_FILE where both appear, even though those conditions are symmetric. Some literals remain elsewhere, such as the 0x6985 "not initialized" check in the other SMGovCS. Whether those also get names is a separate decision that still needs a look. This change should not alter what they do.

Beyond this file, the same substitution goes into the other SMGovCS, EPO, EPO3, EPO3_03 and Certinomis, plus wherever else these codes are compared. Each of them should pick up the shared definitions rather than redefine them. If any subclass already declares a field with one of these names, it would shadow the shared one, so I want to check for clashes before relying on inheritance.

A test should pin down the numeric value of each new constant, so a typo cannot silently change behaviour. It should also drive the paths with mocked responses. A PIN-pad result of 0x6410 or 0x6e00 must fall back, and another status must be evaluated directly. 0x6983 during initialization checks must throw RetryCounterExpiredException. In file reads, 0x6a86 must stop with the error ignored, 0x6b00 and 0x6282 must keep the chunk and end the read, and 0x6284 on select must count as success.